The base activity registers a network-change broadcast receiver but never unregisters it. When the activity is destroyed, Android reports a leaked IntentReceiver and the receiver keeps a reference to a dead activity. Cleanup should happen on destroy, but only when the receiver was actually registered.

BasicIsupplyActivity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls registerReceiver with networkChangeReceiver in a helper method. Its onDestroy only calls super.onDestroy(), so the receiver is never released. That leaks the activity and produces the "Are you missing a call to unregisterReceiver?" warning. Registration lives in a separate method that subclasses probably call only sometimes. So onDestroy cannot just call unregisterReceiver every time: for an unregistered receiver it throws IllegalArgumentException.

I'll add a boolean field, set it to true right after registerReceiver succeeds, and have onDestroy call unregisterReceiver only when the field is set. I could catch the IllegalArgumentException instead, but an explicit flag is clearer and doesn't hide real errors. One edge case: if the helper runs twice, Android keeps a single registration for the same receiver object, so one unregister is still correct. I should still check which subclasses call the helper. A test should destroy one activity that registered and one that did not, and confirm that neither throws and that no leak is reported.